The delete-confirmation handler in the document list is hard to read. Its click parameter uses Kotlin's implicit-sounding name `it`, and the alert's button callbacks call their dialog `dialog2`, which is easy to confuse with the outer `dialog`. The names should say what each thing is, and behaviour must stay unchanged.

`DocumentFragmentConfirmDelete` is a `(View) -> Unit` that first dismisses the outer `dialog`. It then builds an `AlertDialog` with "确认" and "取消" buttons. The confirm button deletes `item` through `fragment.db.excelDao()` and `FileUtils.delete`, then removes it from `fragment.adapter`. The override names its parameter `it`, which looks like a lambda's implicit parameter even though it is an ordinary named one and is never used. Both button lambdas take `dialog2`, a numbered name that only sets it apart from the `dialog` field.

I'll rename the parameter to `view` and each lambda's dialog argument to `alertDialog`. I'm keeping the lambdas' parameters named instead of writing `_` and calling the outer reference, because the callback's own dialog is the one that has to be dismissed. This is local renaming only. Kotlin matches override parameters by position, so the new names have no effect on callers. The delete order and the adapter update stay exactly as they are. No test needs to change, beyond checking that confirm still deletes the item and cancel still just dismisses.